Editing a patient whose saved record has no phone number breaks the verification-code flow. Typing a new number and asking for a code fails instead of sending one. Such a patient should be able to get a code for the new number, just like a new patient. This matters because otherwise they cannot add a phone to their record.

When the activity opens an existing patient, it loads the stored number into mOldPhone. The code path then compares with mOldPhone.equals(phone) before it sends a code. The comment says mOldPhone is "" for a new patient. For a saved patient whose mobile phone is null, it is probably null, so that call throws instead of deciding a code is needed. I'll flip the comparison to phone.equals(mOldPhone). phone comes from the edit text and is never null, and a null old number then simply counts as different. I could normalise mOldPhone to "" at load time instead, but flipping the comparison keeps the fix at the one place that reads it.

Requesting a code also starts the 60-second timer. That is a bare thread that sleeps in a loop and then posts to mHandler, and it outlives the activity when a test finishes. I'll keep it in mTimerThread, interrupt it in onDestroy, and return on InterruptedException rather than printing the trace and looping on. The test clears the phone on a stored patient and opens it for editing. It waits until the name has loaded, types a new number, and asserts that a code request for that number was made.